In the VIP center privilege list, a row whose item has no price can show the price text left over from another item, because rows are recycled. Such rows should show no price, so users never see a price that belongs to a different privilege.

In VipCenterPrivilegeAdapter's binding, vip_center_tab_name_txt gets item.price only when the price is not null or blank. The text color is also parsed from color, but only when color is non-empty. With no else branch, a blank price leaves the recycled TextView with its earlier text. The existing comment even records this. The subtitle handling below already sets visibility in both branches, so the fix should follow that pattern.

I'll add an else branch that clears the text to an empty string and update the comment to describe the new behavior. An alternative is hiding the view, but clearing keeps the row layout stable. The text color still isn't reset in either case. With empty text that shouldn't be visible, so I'm leaving it. A test should bind a priced item and then a blank-price item to the same holder, and check the name text is empty. It should also check that a null price behaves the same way.